In the view-binding classes, the `bind(View)` methods keep the resource id of the view being looked up in a local variable named `i`. The comments that explain how a missing required view is reported also refer to it as `i`. A one-letter name gives no hint of what the variable holds, and it makes the error-reporting logic harder to follow. I want that variable, and the comments that mention it, to use a descriptive name across all the binding classes. The naming should be consistent, and the exception messages and lookup order should not change.

In `FormPanelBinding.bind`, one local int named `i` is assigned inline inside each `ViewBindings.findChildViewById(view, i = R.id.…)` call. The calls are chained with `&&`, so evaluation stops at the first null, and `i` is left holding the id of the view that was not found. The outer else then passes `i` to `getResourceName` for the NullPointerException message. This method has a second stage: after the seven lookups pass and `SearchBarBinding.bind` has run, `card_layout` is looked up in its own nested `if`. The inner else reports that id. The meaning of `i` is explained only in comments, and the name itself says nothing.

I'm renaming `i` to `id` and updating every comment that names it. Adding a separate variable per lookup, or a lookup helper that throws, would also remove the unclear variable. But either one would change the structure every binding class shares. That would make this an edit to error reporting, not a naming fix. Keeping the single inline-assigned variable preserves the reporting order exactly. In this file that order is top_row, row_three, row_four, label_text, value_text, panel_layout, search_bar, with card_layout checked only after the search bar is bound. Inside `bind`, `id` does not clash with anything else, since the ids are always written as `R.id.…`.

The nested else is the easy place to slip. It needs the renamed variable too, and its comment has to keep saying that `id` names `card_layout` there. The generic comment on the outer else should read naturally with the new name, something like "id holds the last one looked up". I'm using that same wording in every class so the files stay uniform. The rename has to reach every binding class with this pattern: `ListWithCardBinding`, `ListWithCardAltBinding`, `ListWithCardSecondBinding`, `DetailPanelBinding`, `ImageButtonListBinding`, and any others still to check. Otherwise half the project uses `i` and half uses `id`. In `DetailPanelBinding`, the comment about evaluation stopping at the first null also names the variable and needs rewording.

Behaviour should not change, so the tests should confirm that. If I inflate a layout with `search_bar` missing, the message should still name `search_bar`. With only `card_layout` missing, it should name `card_layout`, and only after `SearchBarBinding.bind` has run. With several views missing, the earliest one in the chain is still the one reported.